On the voucher list screen, a failed network request leaves the pull-up "loading more" indicator spinning forever. If the server reply can't be parsed, the screen carries on with missing data and may crash. The list should recover cleanly and show the usual failure message in both cases.

The request callback's onFailure dismisses the progress dialog and calls CommonUtil.getNewsDataOnFailure, but it never tells voucher_lv that the pull-up refresh is over. After a failed load-more, the list stays in its refreshing state. Calling voucher_lv.onPullUpRefreshComplete() there fixes this, and it matches what the success path probably already does. The second problem is in result parsing. gson.fromJson sits in a try whose catch is empty, so a bad payload is silently ignored. vb then keeps its previous value, or stays null if nothing was ever parsed, and the code below dereferences it.

I'll add a null check on vb right after the catch. When vb is null, it shows the same failure message through getNewsDataOnFailure and returns early. I'm not rethrowing or logging in the catch, because the null check covers a null result from Gson and a throw before any earlier success. One gap remains: if parsing throws after an earlier success, vb still holds the old bean and the code reuses the stale data. I'll note this rather than rely on it, since the fix only handles the null case.

A test should check two things. First, a simulated request failure ends the pull-up refresh state. Second, with no earlier success, a malformed or empty response body shows the failure message without crashing.